The hand-written binding classes, such as MainBinding for activity_main, are plain holders with no common type. Shared screen or base-activity code cannot accept "any binding" and ask it for its root view. Each binding should expose its root through the standard AndroidX ViewBinding contract.

MainBinding today is a final class holding public fields: a ConstraintLayout root, the secondCard CardView, flContentAdvert, recyclerView, versionText and others, all set in its constructor. It implements nothing. Code that wants the root has to know the concrete class and read its field. Sibling bindings differ here too: some name the field root and others rootView. A generic base class therefore cannot take these objects uniformly. Implementing androidx.viewbinding.ViewBinding fixes that, because its getRoot() contract is what generic helpers and adapters usually expect. I prefer it to inventing a local interface.

I'll override getRoot() with the covariant return type ConstraintLayout so callers keep the specific type. It simply returns the existing root field, and the public fields stay as they are, so current users are unaffected. The same edit goes to the other binding classes. Where the field is named rootView, getRoot() returns rootView. The new LayoutSuggestGridItemBinding returns a CardView. The viewbinding artifact probably has to be on the classpath; I should check the build file. A test should verify that getRoot() returns the same instance passed to the constructor.